On the checkout payment screen, the pay button can be enabled as soon as the delayed form data arrives, even when the credit card box is unchecked. Pay should only become available once the form is loaded and the card box is checked. Otherwise a user could start a payment without choosing a method. The checkout test should catch this case, and the helper that waits for late answers should be usable by other test classes too.

The payment scenario holds the io scheduler with a TestScheduler and checks the card box while the answer is held. It asserts the "Hubo un error en su pedido" toast and a disabled btn_conf_pay, then calls triggerActions with the box still checked. Because the box is checked when the answer lands, the test cannot tell whether the arrival enables pay by itself. I will uncheck rb_credit_card before releasing the held answer, then call ShadowLooper.idleMainLooper. The result is probably delivered to the main thread, and idling the looper makes its handling deterministic where polling would not. After that I assert, with a message, that payButton is still disabled. The existing waitFor loop, which toggles the card box off and on until pay is enabled, then covers the positive path. The app code that enables the button on arrival probably also needs to respect the checkbox state. That lives in the payment screen, not here.

The private settle helper here, which waits 1500 ms for late answers, is moving into TestSupport as a protected static so HomeTest can use it. I have to delete the local copy. A private static method with the same signature would hide the inherited one with weaker access, and that does not compile. The callers in this class keep working through the inherited method. The test also needs the ShadowLooper import.